The sign-up info object for a notice cannot currently be passed between Android screens through an Intent or Bundle, so a screen that opens sign-up details cannot hand the record to the next activity or fragment. It should be transferable with all its fields (id, name, duty, org name, user id, creator, attachment URL) intact.

Right now SignUpInfoBean is a plain class with private String fields and getters. It has no Android serialization support, so it can't go into an Intent extra or a Bundle. That matters because the notice data is being extended alongside it: MsgInfoNoticeBean is gaining noticeAdress and endTime. Probably a detail flow is being built that has to move sign-up records between screens. I'll implement Parcelable instead of Serializable. It is the usual Android choice, it avoids reflection, and every field is a String, so a hand-written parcel is trivial.

Implementing the protected Parcel constructor takes away the implicit no-arg constructor. I need to add an explicit public empty constructor so that JSON deserialization and any existing `new SignUpInfoBean()` calls keep working. The read order in the Parcel constructor has to match the write order in writeToParcel exactly: id, name, duty, orgName, userId, createUser, ATTA_URL. writeString/readString handle null fields, so null values round-trip as null. A test should write a populated bean and one with nulls into a Parcel, reset its position, read it back through CREATOR, and check that every getter matches.